The seller list screen's view model no longer builds against the shared list infrastructure it depends on. The filter, the view-model mapper, the empty-result header and the paged-list base class have changed their contracts: accessor style, a renamed header-height flag, non-null header texts, a non-null item type for post-processing, and different type arguments on the paged result. Sibling list screens such as cash boxes and revenue details are being moved to the same contracts. The seller list needs to compile against them and keep its current behaviour in embedded, split-host and phone modes.

Right now SellerListDataVM uses Kotlin property syntax on the filter: it assigns isEmbeddedPage and isSortedField, and reads predefinedSellerUuid and salePointName. It also sets smallHeaderHeight on the mapper and passes two nulls to RevenueSummaryForTabletReportHeader. It overrides postProcessViewModelList with List<Any>, and processDataResult with PayloadPagedListResult<Seller, SalesEmployeeListResult>. None of these match the shared types any more. In the revised contract the paged result takes the payload header type first and the item type second. Post-processing receives non-null BaseObservable items, and the mapper calls its flag isSmallHeaderHeight, which it reads when building the header. For the filter members, property syntax no longer resolves. Why is unclear, probably the accessor names no longer fit Kotlin's property convention. So I call setEmbeddedPage, setSortedField, getPredefinedSellerUuid and getSalePointName explicitly.

I follow each shared type's contract rather than adding adapters or casts here. The cash box and revenue detail view models are being moved to the same signatures, so the screens stay consistent. For the seller list the result becomes PayloadPagedListResult<RevenueSummaryForPeriodHeader, Seller>, the same shape the cash box list uses. The hasMore capture before calling super stays where it is, because the mapper still needs it during transformListDataToViewModelList. The orEmpty fallback for the predefined uuid stays as well, in case the getter can return null.

One edge case is the header. It now gets empty strings instead of nulls. I still need to check whether the header treats an empty subtitle or period text the same as a missing one, or shows a blank row. A test should pin down a few things. Embedded mode sets both filter flags before the first load. A predefined uuid reaches setInitialSelectedId, and without one the selection is restored instead. showSellerList and showSellerSalesCard forward the sale point name. processDataResult with a header payload and a page of sellers sets the "show more" state and header correctly.